Our observable models and binding classes call notifyPropertyChanged with hard-coded integers such as 94, 95, 40 and 245 instead of the generated binding field IDs. Those numbers are only correct as long as the generated ID table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the IDs, and then setters quietly notify the wrong field or none at all, so the UI stops updating with no error. Change-notification calls should refer to properties by name, so that they stay correct as the set of bindable properties grows.

The tenant detail model extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a bare number. setEmergencyMobileNo uses 94, setEmergencyName 95, setCity 40 and setRelationShip 245. The private flag setters do the same, for example setPoBoxInvalid with 217, setEmMobNoInvalid with 88 and setDetailEditable with 62. The generated binding impl for the emergency details layout does the matching in reverse. Its field-change handler compares fieldId against 93, 95, 245, 94 and 88 to choose a dirty flag.

These literals are copies of values from the generated BR class. BR assigns IDs based on the full set of bindable names in the module. The numbering is a build artifact, not a contract. Any new @Bindable getter or layout variable can renumber everything after it. When that happens, setEmergencyName may fire an ID that the binding now reads as some other property. The emergency name field then never refreshes, and no warning appears. The same risk repeats across every model that follows this pattern.

The fix is to import com.torvoza.dubaiassetmanagement.BR and replace each literal with its named constant. That means BR.emergencyMobileNo, BR.city, BR.poBoxInvalid, BR.detailEditable and so on. I keep notifyPropertyChanged rather than falling back to notifyChange. That would trigger a full rebind on every keystroke and lose the fine-grained updates the layouts rely on. Replacing the models with ObservableField would also mean rewriting each model and its layout expressions, which is far more than this needs. Named BR constants keep behaviour the same today and make the compiler track the numbering from now on.

The mapping needs care. Each constant must name the property the setter actually backs. For boolean flags that is the name data binding derives from the is-getter, such as BR.poBoxInvalid for isPoBoxInvalid and BR.emMobNoInvalid for isEmMobNoInvalid. I assume the old literals match the current BR values, so behaviour holds now and the change only protects against future drift. One small oddity is that the BR import lands above the android imports. That is only cosmetic.

The same replacement is needed wherever this pattern appears. That includes the schedule delivery model, the timer model, the feedback option and rating reason models, the unit, lead detail and receipt models, and the binding impls. The binding impls compare fieldId against numbers, and the outstanding payment binding notifies 296 for viewModel. Both the producer and consumer sides must use BR, or they can drift apart. For each field I still need to confirm that a matching BR constant is generated, because a missing one fails the build. The delivery model's BR.po_box_num, for instance, depends on how that getter is annotated.

A test should pin down that each setter notifies the right named ID. One way is to attach an OnPropertyChangedCallback to the model and call setEmergencyName. The test then asserts that the callback receives BR.emergencyName and not some other ID. The same check applies to a boolean path such as onDetailsEditSaveClick toggling BR.detailEditable. A binding-level test could set a value and check that the bound view text updates, which would catch any remaining mismatch between a model and its binding.